The cleanup module's home screen fragment, routed at /v_cl/fragment/home, still depends on the old shared core layer: the old item delegates, logging, click and navigation utilities, resource helper and event tracker, plus an unreadably named helper for the title background. The rest of the cleanup module has already moved to the newer app-level UI, navigation and view-model classes. The fragment should run on those same building blocks so the old dependencies can be dropped. Its behaviour should stay the same: the same lists, the same item click handling, the same header and the same embedded content fragment.

Right now HomeFragment builds two lazily created MultiTypeAdapters. The list adapter registers an UpdateInfo delegate, and the header adapter registers a HomeEntry delegate plus a ResourceRef delegate. Both use the Kotlin-reflection KClass route and the BaseItemDelegate click listener. When an item is clicked, the fragment asks a generic BaseViewModel to handle the click and then refreshes the item. The rest of the fragment goes through LogUtil, ViewClickUtil, PageStarter, HomeNavigator, EventTracker and ResourceHelper, and the title background is set through an opaquely named static helper. Finally, showContentFragment places HomeContentFragment into content_layout through FragmentHelper.replaceFragment$default.

The neighbouring pieces have already moved on. CleanupHomeAdapter and CleanupMenuAdapter now extend BaseBindingAdapter and use ClickableAdapter.OnItemClickListener, and CleanupMenuAdapter binds FetchOptions rather than the old menu model. CleanupHomeFragment exists under app.cleanup.home.ui and works with HomeViewModel. This fragment is the remaining consumer of the old core classes, so it has to be rewired onto the new ones.

The adapters map across directly. UpdateInfo goes to CleanupHomeAdapter, the header entries become FetchOptions handled by CleanupMenuAdapter, and ResourceRef goes to CleanupTitleAdapter, built with the same (activity, null, 2, null) arguments. Registration can use plain Class literals and the no-argument MultiTypeAdapter constructor. I'll keep the MultiTypeAdapter and Lazy structure rather than switching to a different list approach. That keeps the diffing, layout managers and data-filling code exactly as they are.

Click handling now goes through HomeViewModel: openJunkItem followed by toggleItem, in place of handleItemClick and refreshItem. The cover click uses the view model's openPage rather than the HomeNavigator singleton, and still tracks its event first, now via CleanupActions. The empty-add click tracks through CleanupActions.trackClear and navigates with RouteNavigator.navigateToPage. ViewClickHelper.setThrottledClickListener replaces ViewClickUtil.setOnClick, and StringResources.instance replaces ResourceHelper for the toolbar title and text colour. For the title bar I'll call llTitle.setBackgroundResource directly instead of the opaque helper, the same way CleanupHomeFragment now calls setTextColor itself. Logging moves to Logger.log with the same encoded arguments, which I leave untouched.

The data accessors change names too. getHomeData becomes getResultLiveData, getUpdateList becomes getUpdateInfos, and getEntryList becomes getCleanupInfos returning FetchOptions. The null checks stay, and so does the rule that a ResourceRef header is added only when the entry list is non-null. The lifecycle override onCreateView2 becomes createContentView, matching the new base class.

One behavioural shift needs care: the embedded content now goes in through addFragment$default rather than replace. If observeLiveData runs again on the same fragment instance, for example when the view is recreated from the back stack, a second CleanupHomeFragment could stack in content_layout. That needs a look, and a test should pin down that exactly one child fragment sits in the container after the view is recreated. Tests should also cover:
- clicking an UpdateInfo row and a FetchOptions row calls openJunkItem and toggleItem with the right position;
- the ResourceRef header appears only when getCleanupInfos is non-null;
- the toolbar title and colours still resolve through StringResources.